On the home page, the embedded player sits behind the page content, and the page's controller decides whether the player's overlay or the page itself should take the remote's keys. Today that signal doesn't reach the overlay. The player treats it as a mute toggle and changes the volume instead. As a result, the key focus never moves between the overlay and the page, and the sound drops unexpectedly. The wanted outcome is for the overlay to take or give up key focus as the page requests. A full-screen player should still keep the keys by default.

Right now `onMutedChanged(boolean muted)` in `BasePlayerFragment` sets the `videoPlayer` volume to 0 or 1. The page fragments call it with a flag meaning "the overlay should take the remote's keys." The method name doesn't fit that meaning, but it is the callback the pages already use. So a focus hand-off ends up silencing the video, and the overlay's key handling never changes. I'll reinterpret the flag as focus and pass it to `binding.mTopLayout.setHasFocus`, leaving the volume alone. I'm not adding a separate callback, because callers already use this one. Renaming it would mean touching the page fragments, and that still needs a look anyway.

The call can arrive before `onCreateView` has inflated the binding, or after a view has been destroyed and before a new one is created. I'll store the value in a `hasFocus` field and apply it right after inflating in `onCreateView`. Then a view created later picks up the latest state, and the null check on `binding` covers the early case. The default is true, so a full-screen player that never gets this call keeps the keys as before. I should check that `mTopLayout` really has a `setHasFocus` method that means what I need.

A test should check three things. Calling with false before the view exists gives an overlay without focus once the view is created. Calling it on a live view updates the overlay straight away. In neither case does the player's volume change.